The top-placement explanation test opens the publish template form and taps the recommend-positions entry right away. It never checks the recommendation line that the form fills in from the server. The test should seed realistic data, wait until the form shows the average-views recommendation for top posts, and only then move on to the explanation page. It should also be tagged as covering publish-10.

Right now the class-level setup in TopConditionDesTest only starts the stub server. The open() helper opens PubTemplateActivity through PubTemplateActivityTest.open with 7 and 1, clicks template_recommend_positions, and expects TopConditionDes to be the next started activity. The form probably loads its recommendation text asynchronously. The click can therefore happen before that data arrives, and the test never confirms the recommend_text view is filled in at all.

I'll have setup put "240" as view_times on the first stored post. I'll also add a paid order for puid 50001 to the publish store, which probably helps the form's data load succeed. Then open() waits with TestServer.waitFor until recommend_text reads exactly "置顶帖平均浏览240次", and asserts that the wait succeeded. I want an exact match, not just "non-empty", because that pins the seeded view count as the value that gets rendered. Polling with waitFor, rather than a fixed sleep, matches the other tests. The test method also gets a marker comment tying it to publish-10.